The payment confirmation screen starts a background country lookup and never cancels it. If the user leaves the screen before the lookup finishes, the result still arrives and tries to update a view that no longer exists. This can crash or leak the fragment. The lookup should stop when the screen's view is torn down.

Right now initContent builds a Flowable from CountryUtils.findCountry(getContext()). It runs on a new thread, is observed on the main thread, and is subscribed with an anonymous ResourceSubscriber<Country>. The subscribe call returns nothing, so nothing holds the subscription. When onNext fires after the fragment's view is gone, it touches the country name view and sets the cached country anyway, and the subscriber keeps the fragment reachable until the lookup completes.

I'll use subscribeWith instead of subscribe so I get the subscriber back. I'll keep it in a countrySubscriber field and dispose it in onDestroyView before calling super, then null the field. onDestroyView is the right hook rather than onDestroy because the work is tied to the view, and the fragment's instance can outlive its view. The null check covers the case where initContent never ran, and nulling makes a second teardown harmless. Disposing after the lookup has already finished is fine for a ResourceSubscriber. A test should destroy the view while the lookup is pending and check that onNext never reaches the view afterward.